The live-stream coupon popup has two display bugs. When a coupon with a long amount (more than three digits) is shown, its price text comes out at the wrong size, and it stays small for every later coupon shown in the same popup, even short amounts. Also, when a new coupon replaces one still on screen, the old coupon's timer can still fire and close the popup too early. Each coupon should show at the right size and stay visible for its own display time.

Right now, when the integer form of `moneyInVoucher` is longer than three characters, the code assigns `tvPrice.textSize = ConvertUtils.dp2px(10F).toFloat()`. The `textSize` setter takes a value in sp, but here it gets a pixel count, so the text gets scaled a second time and ends up the wrong size. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. The second issue is that nothing ever restores the size. Once a long amount shrinks the view, every later bind keeps the small size, because the popup reuses the same `tvPrice`. I'll capture `tvPrice.textSize` (already in px) right after inflation, when the view still has its layout default. Then in the else branch I'll set that value back, again in px units.

For the timer, `countDownHelper` is replaced with a new `DelayedTimer` on each bind. Still, the old timer's callback can probably still run and call `onCountDownFinish` for a coupon that's no longer showing. I'll guard the callback by checking that `countDownHelper` is still the same instance (`this@apply`). This works whether or not the old timer gets cancelled elsewhere, and I still need to check how `DelayedTimer` cancels.

Tests should check three things. First, a four-digit amount renders at 10dp in pixels. Second, a later three-digit amount goes back to the layout's default size. Third, binding twice within the first coupon's `showtime` does not close the popup when the first timer expires.